The source-publishing screens still call car API methods by their old names: publish, getBenchMarks and getAreaType. The car API has renamed these calls to match the backend operations. Until the callers are updated, publishing a car, loading the benchmark list and fetching the area display rule break or drift out of step. These flows should keep working unchanged under the new names.

The publish screen uses the car API in three places. submitPublish sends the CarInfoRequest through publish. loadBenchMarks fetches the benchmark list through getBenchMarks only when benchMarks is still null. loadAreaType reads an integer areaType from the result of getAreaType. Each call site should become a name swap: publish to saveCar, getBenchMarks to getAllBenchMarks, and getAreaType to getAreaShowRule. I will keep the same request objects, the same RequestTransformer variants (forData and forResult), the same callbacks and the same subscribe bodies.

The work goes beyond this screen. The other source activities, BubbleService, BrandSettingActivity and SourceModule all move to the renamed methods. Some of them also switch from CarApiProvider.getInstance() to getCarApi(). I still need to check that each renamed method returns the same observable type as before. The cast of response.result to Integer and the assignment into benchMarks both assume that. A compile pass catches most mismatches. A test should confirm that publishing, loading benchmarks (including the cached branch that skips the request) and loading the area rule still fire the right call and handle its response as they do now.